The run screen's tests and activity code still wrap every findViewById call in an explicit cast to TextView or Button, as do the settings screen tests. These casts are redundant now that the lookup is generic. They make the lines noisier and may draw redundant-cast warnings. The view lookups should read plainly, without the casts, and the tests should behave exactly as they do today.

In RunActivityTest, start() fetches the countdown and number labels with (TextView) activity.findViewById(...). Three test methods fetch the pause button with (Button) activity.findViewById(R.id.button_pause), and trainingCallsNumbersWarnsRestsAndEnds reads the laps label the same way. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast restates the declared type of the variable it feeds. Dropping them changes no behaviour. The assertions on "00:06", "0/2" and the rest keep exercising the same views. The obvious alternative is to keep the casts and silence the warning, but that leaves the noise in place for nothing. Another option is switching to view binding, which is a much larger change than this cleanup calls for.

The same pattern sits in RunActivity's setup of nLapLabel, nTimeLabel, numberLabel, pauseButton and stopButton. It also appears in StartActivityTest's open() helper, where the ListView cast goes but the DialogPreference and AlertDialog casts stay, because those calls are probably not generic. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Where the result is chained directly into a method call, a cast or a typed local would still be needed, so I check each site. No new test is needed. The existing tests passing unchanged is the check, and a clean compile confirms the inferred types.